Several fragments in the music library screens use cryptic lambda and local variable names such as o, p, ls, s, ctx, ta, fta and f. In MainFragment's queue-reload, song-list, activity-result and shuffle handlers, these names say nothing about what the value holds. That makes the reactive chains hard to follow and easy to misread, for example mixing up a list of songs with an array of ids. I want these names to describe their contents, with no change in behavior, so the code can be reviewed and maintained with confidence. The same cleanup applies to the related genre and playlist fragments.

MainFragment subscribes to AnalyticsHub.queueReloadEvents and to LibraryFilter.getInstance().getSongs(). In both, when MusicPlayer.service is non-null and AnalyticsHub.currentSongId is not Integer.MIN_VALUE, it calls reloadQueue with a song list. reloadQueue reads the current activity into a local called ctx. It then either replays the whole list from position 0 through MusicPlayer.playAll or leaves the queue alone. onActivityResult forwards results to visible tab fragments through a PagerAdapter cast to FragmentTabAdapter. The shuffle path maps the songs to a long[] of ids and passes it to MusicPlayer.shuffleAll. All of this works. The problem is only that the names are opaque.

The worst case is the shuffle chain. There, s is a List of Song and ls is the long[] produced by the map. Elsewhere in the same file, ls means a song list. One name stands for two different types in one class, which invites mistakes when someone edits either block later. The unused event parameter o and the error parameter p likewise hide their roles. In onActivityResult, ta, fta and f make the cast-and-iterate logic harder to scan than it needs to be.

I'll rename rather than restructure. The lambdas could be turned into method references, for example Throwable::printStackTrace, or extracted into named methods, but that would change the shape of the code. Renames alone keep the change purely cosmetic and trivially reviewable. I'll use event and error for the queue-reload subscriber, and songs for the song-list lambda and the shuffle map input. The shuffle result becomes ids, activity replaces ctx, and pagerAdapter, tabAdapter and fragment go in onActivityResult. Each name describes what the value holds. The parallel files get the same treatment: slot, context, genre, visibleSongs, genreSong and librarySong in GenresFragment; librarySongs and genreSongs in GenreSongsFragment; context, activity, themeKey, iconColor and playlistCount in PlaylistFragment.

The edge cases are shadowing and captures. The name songs is used inside a lambda in the shuffle chain, so I'll check it doesn't collide with a field or an enclosing local there. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch that case. Inner lambdas already use song for single elements, so songs and song can sit side by side. In reloadQueue the new activity local must not clash with anything in scope. It is still passed directly to both playAll calls, and both call sites need updating consistently. Renaming a public static method's parameter, as with sendPlaylistUpdate's context, doesn't affect callers. In PlaylistFragment, songCount becomes playlistCount. That field may be read elsewhere in the file, so every use needs to follow, and I'll compile to confirm.

Nothing else in behavior moves. The guard conditions, the position-0 playAll arguments, the visibility check before forwarding onActivityResult, and the schedulers all stay as they are. The comments near these blocks are still accurate after the renames, except the onActivityResult one, which says every page is offered the result though only visible pages are. The GenresFragment comment about index 5 matching the sixth tab is unaffected.

No new test should be needed for a rename-only change. A clean build plus the existing suite is the bar. If I add anything, it would be a check that shuffle passes exactly the song ids from LibraryFilter to shuffleAll in list order. Another would be that a song-list emission with an active service and a valid currentSongId triggers reloadQueue. Those would pin the behavior I'm promising not to change.